The hand-maintained Room DAO implementations no longer build against the Room version the project is moving to. They call cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes, which that version probably no longer offers in this form. They also build `BigDecimalConverter` with a constructor call, which no longer compiles now that the converter is a single shared instance. The goods DAO and its sibling DAOs need to compile again and keep behaving exactly as before. That covers cancellable reads, non-transactional queries, lookups that throw on missing columns, and decimal conversion.

Today `GoodsDao_Impl` reads through Room's static helpers. Each suspend query builds a `RoomSQLiteQuery`, gets a cancellation signal from `DBUtil.createCancellationSignal()`, and passes it to `CoroutinesRoom.execute` with `false` so the read runs outside a transaction. Inside the callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves every column with `getColumnIndexOrThrow`, imported as a member of `CursorUtil`. The class also holds `__converter`, created by calling `BigDecimalConverter()`.

Two things break this. The Room helpers probably now exist as top-level functions in `androidx.room.util` and not as members of `CursorUtil` and `DBUtil`, so both the import paths and the call sites are stale. Separately, `BigDecimalConverter` is becoming an object, so the constructor call no longer compiles. I'll point the field at the object itself and keep its declared type. Every other use of `__converter` in the class then stays as it is.

For the Room helpers I'll import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly from `androidx.room.util` and call them unqualified. I could keep a qualifier at each call site, as I may have to in the composite goods DAO. In this class, though, nothing in the query methods I'm touching is named `query`, so the plain import reads cleanly and matches the inventory and purchase-order DAOs. The arguments stay identical: the same database, the same statement, `false` for the copy flag, and `null` for the signal passed to `query`. The cursor loops and the column-name strings are untouched.

The main edge case is name shadowing. In `CompositeGoodsDao_Impl`, `executeRawQuery` takes a parameter called `query`. An unqualified `query(...)` call there would resolve against that parameter and fail, so that file calls `androidx.room.util.query` by its full name and imports only the other two helpers. The inventory DAO used `CursorUtil.getColumnIndexOrThrow` with the class prefix on every line, so each of those calls has to drop the prefix. `PurchaseOrderItemsDao_Impl` creates its converter in an `init` block, and that assignment needs the same object reference. Other DAO implementations and anything else that calls `BigDecimalConverter()` still need a look.

Tests should pin down behaviour and not structure. Each goods query should return the same entity or list for a seeded database. A nullable lookup with no match should still yield null. A query result missing an expected column should still throw and not return partial rows. Cancelling the calling coroutine should still abort a running read. Decimal fields should round-trip through the shared converter unchanged.